The test class Javadoc comments start with tracker references such as "Issue 13:" or "Job 11". Readers without that tracker cannot follow them, and the references will go stale. Each comment should describe only the behaviour the test covers, so the test docs stand on their own.

The location test class has a Javadoc reading "Issue 13: location tracking, location exceptions, geofences, geocode updates and the debug screen." The issue number says nothing about what the class tests. Someone reading the test suite later has to look it up in a tracker that may no longer match. Sibling classes share the pattern: settings/exit, HOS exit, app start, truck inspections, backend commands, the database and future orders all open with "Issue N:" or cite job numbers. So I'm removing the references across all of them, not just here.

The fix is to delete the "Issue 13:" prefix and start the sentence at "Location tracking…". The descriptive text stays word for word. I'm not moving the numbers into a separate tag or comment, because the goal is to drop the tracker coupling entirely. The @Config shadows and the class body stay as they are. Since this only touches a comment, no test behaviour changes and no new test is needed. A quick search for leftover "Issue " or "Job " prefixes in test Javadoc would confirm the sweep is complete.